Every nowDate variant in GreetingFactory, and the matching methods in the related helper classes, stores a fresh Date in a throwaway local before returning it. This is redundant and clutters many near-identical methods. Return the new Date directly, with no change in behaviour.

In GreetingFactory, nowDate, nowDateB, nowDateC, nowDateD and nowDateE all create a Date into a local named now and return it on the next line. The local is never read anywhere else and never changed, so it adds nothing. The simplest fix is to return new Date() directly. Every call still builds a separate object, which keeps the promise in the doc comment that each call returns a new Date for the moment of the call. Caching one shared Date or routing through a helper would break that fresh-instance contract, so I am not taking either route.

The same pattern repeats in TimeUtils, DateProvider, LoopRunner, ClockMonitor and FailureHelper, and I update those in the same pass. In TimeUtils.nowDateC I also fix the over-indented body. If there are tests, they should check that two calls return distinct instances and that changing one returned Date does not affect the next.